The streaming screen lists only one network address when the phone has several interfaces, such as Wi-Fi plus a hotspot or a VPN. Every interface overwrites the one before, so the user sees just the last one in address order and may not find the one that their PC can reach. All interfaces should be listed, each name with its address, while the open and copy buttons keep acting on one predictable address: the first. Returning to the screen should also not pile up duplicate handling of service updates.

Today `onStartMessage` sorts `serviceMessage.netInterfaces` by address and loops over them. Each pass sets `tvAddressName` and `tvIpAddress` outright and rebinds the click listeners. Only the last interface is left on screen, and the open and copy actions point at it. The empty case already shows `no_address_found` and can stay as it is.

I'll switch to `forEachIndexed`. At index 0 I set the text. After that I append a newline plus the next entry: the name line uses plain string concatenation, and the address uses `TextUtils.concat` so the underline span on each address survives. Building a plain string would drop the spans. The address view's click listener gets its own `i == 0` check, and `ivOpen` and the copy setup should bind only at index 0, so I return early from the loop for later indexes rather than wrap the rest in a condition. Using "first in sorted order" keeps behaviour stable across updates. The copy code reads the view's current text, which will now hold every address, so I need to look at what it puts on the clipboard with more than one interface. The `toast(this, message)` call also has to become `toast(message)`, probably because the helper's signature changed alongside this.

`onStart` calls `observe(this)` on the service message LiveData each time the activity starts, so each stop and start probably adds another observer. Calling `removeObservers(this)` first keeps exactly one. A test should feed a message with two or more interfaces and check that both names and both addresses appear, in address order, on separate lines. It should check that the open action uses the first address, that the empty list still shows the no-address text, and that one message after a restart is handled once.